A CSJ ("csjbd") native express ad that is set to load only can be shown before its load has finished, and the caller gets no clear answer. Like the other networks, it should then report the standard "not loaded" error (999001) to the listener and nothing else. Callers can then tell that the show attempt failed and retry after the load completes.

The native express test creates ads through SjmSdkManager.createNativeExpressAd with placements for ks and TT. Today one of its tests checks that an unknown placement yields error 999999. I want a CSJ placement under the "csjbd" platform in the fixture, with platform ad id "c1". I cast the returned ad to adbase.BaseExpressAd so I can call setLoadOnly(true) and then show() right away, with no load having finished. The listener should record exactly "[error 999001]". That is the same not-loaded code the full-screen video test already expects when stop() is called before a load, for gdt and now for a TT placement. Probably the CSJ express path either renders nothing or calls into the SDK without a loaded ad, so the show path in the CSJ express adapter needs a guard that reports 999001 until the load has finished.

I am pinning this through the public factory rather than building the adapter directly. That way the test also covers that "csjbd" resolves to a BaseExpressAd subclass. The cast will fail loudly if it doesn't. The exact event list matters: the test must pin that the error is the only event, with no stray render or show callback, to match the other CSJ checks elsewhere, such as a failed banner render reporting only its error. I still need to check that other express networks already behave this way, so the code is the same across platforms.